The project needs to build against a different release of the Sugar ORM library than the one it currently targets. In that release the naming helper lives in a different package and exposes its table-name lookup under another method name, and some other helpers have moved as well. As things stand, the Kotlin presenter that creates database indexes at startup, along with several other Java and Kotlin classes that build raw SQL, no longer compiles. I want the code switched over to the new library API so the app builds again. The SQL it issues should stay the same.

In this presenter, several private helpers create indexes with raw SQL: createIndexOnCultivation, createIndexOnEntityInfo, createIndexOnRelationLink, addUIdIndex and createIndexOnTranslationKey. Each one gets its table name from NamingHelper.toTableName, imported from com.orm.helper. The Sugar version now targeted puts NamingHelper under com.orm.util, and the class-to-table method there is toSQLName. So the import no longer resolves, and neither does any call site.

The fix is mechanical. I change the import and rename every toTableName call to toSQLName with the same Class argument. I don't want to hard-code table names or add my own wrapper. addUIdIndex derives its index name from the table name by lowercasing it, for example "index_field_uid" for FIELD. That only keeps existing indexes stable if toSQLName produces the same name toTableName did for these entity classes. I expect it does, but I still need to check for any class that uses a table-name annotation. If the output differed, "CREATE INDEX IF NOT EXISTS" would quietly create duplicate indexes under new names instead of failing.

The same migration has to happen across the codebase. SystemDataImporter, UdmHelper, EntityInsertHelper and the utility detail activities all build DELETE, INSERT or SELECT statements from the table name, and they need the same import and method change. EntityInsertHelper stores the table name in EntityInfo's TBL column, so the values must match what is already in existing databases. UdmHelper also imports SugarTransactionHelper, which now comes from com.orm instead of com.orm.helper. SystemDataImporter's Kotlin property access changes to isInitialSyncCompleted and isExpired, which is probably how the new library's generated accessors are exposed. In UdmHelper, the list from managedRelations gets copied into a new ArrayList, probably because the returned type differs under the new version. The remaining compile errors from the upgrade still need a look.

For testing, I want a check that toSQLName returns the expected table name for Cultivation, EntityInfo, RelationLink, Translation and a sample entity, such as "FIELD" for Field if that class exists. I also want an instrumented run of the initializer against an existing database. It should leave the index set unchanged, with no additional indexes.